The note list presenter's field names mislead anyone reading it. The root-note count used as the paging offset is called indicatorCount, although it has nothing to do with the indicator row. The content type for new notes is called mode. The ApiClient is called settings while the SettingsStore is called storage. The note that new children go under is called currentFolder. The sibling presenters, which are being cleaned up too, use different words for the same things. I want names that say what each field holds and match across the presenters, with no change in behaviour.

Right now the presenter keeps a counter, indicatorCount, that rises in showNotes and after a successful create whenever a note has an empty parentId. It drops by one when a root note is deleted and goes back to 0 on RefreshEvent and when the list reloads. onEmpty passes it to LoadTopLevelNotesTask as the next page offset. The name points at indicatorItem, the placeholder row with id "indicator", which this counter never touches. A reader could easily think the two are linked. The other fields are no better. mode holds the content type 2, 4 or 1 that onShow, onHide and showItem set and CreateNoteTask receives. settings is an ApiClient. storage is the SettingsStore the load, create, delete and completion tasks read and write notes through. currentFolder is just the note that showItem chose as parent for the next child.

The fix is to rename, not to add more comments. The class already has comments that explain these fields, and they have to keep translating a bad name, for example the doc comment on contentType's predecessor. A good name makes most of that explanation unnecessary. The sibling presenters settle which names to use. They are moving to rootCount, noteStore, tagger, messages and contentType for the same roles, so I'll use exactly those words here. Then someone moving between presenters sees one vocabulary. For currentFolder, the siblings say parentItem. Since this class already has selectedNote and editingNote, I'll call it parentNote to match the local pattern.

I'm leaving indicatorItem as it is, because that one really is the indicator row. Renaming the counter away from "indicator" is the point of the change. selectedNote and editingNote already read correctly. The constructor parameters (paramNoteListCallback, paramSettingsStore, paramResultCallback, paramSettings) keep their names in this pass. Only the assignments change targets, so that this.messages = paramSettings now shows at a glance that the ApiClient goes into messages. Renaming the parameters could be a later, separate cleanup. tagger for the ResultCallback is not a very descriptive word, but it is what the other presenters use, and consistency matters more here.

The comments that mention the old names have to follow the rename. These are the doc comment on the content-type field, the one above showNotes, the note in showItem about no editor being shown, and the one in onEmpty about continuing from the offset. Every use also has to move. That covers the arguments to CreateNoteTask, UpdateNoteTask, DeleteNoteTask, CompletionTask and LoadTopLevelNotesTask, and the nulling in onError and the reset methods. Because these are private fields, the compiler will catch any use I miss. It is still worth searching the project for reflection or string lookups of these names, although there probably are none.

The order calculation in the create path must stay exactly the same. It takes NoteBlock.lastOrder of the parent's id and adds one unless that result is 0, which leaves 0. Only the field it reads from changes name. Likewise, onError still nulls view and the three collaborators before unregistering from EventBus.

No behaviour should change, so tests should check that the old behaviour is preserved. The offset passed to LoadTopLevelNotesTask from onEmpty should equal the number of loaded notes with an empty parentId. Deleting a root note should lower it by one, and deleting a child should leave it unchanged. A RefreshEvent should reset it to 0. onShow, onHide and showItem should still lead to creates with content types 2, 4 and 1. A child created under a parent should get that parent's id and the computed order.